The helper in jp.quatenex.cafe.android.helper that shows errors to users is named ErrorHandler2. The name is vague and its numeric suffix says nothing about what it does. Every caller should use a name that states its job, error display, and there should be no leftover references to the old name.

Today this Writer-comment loading task falls back to ErrorHandler2.showException(activity, exception != null ? exception : error) when the load does not succeed. Many other tasks call the same helper, either showException or showTemporaryError. Among them are the SNS register, disconnect and connect-check tasks, SearchTask, the post detail and delete tasks, NotificationPushTask, BlindCommentTask and ApiAsyncTask. I am renaming the class to ErrorDisplay because that is what it does. I am not splitting its methods or changing their signatures, so every call site keeps the same arguments and fallback logic. The exception-or-error choice here stays exactly as it is.

The rename has to be complete. The helper class itself needs to be renamed, and every import and call across the project has to switch over, including files beyond these tasks. Any leftover reference to ErrorHandler2 breaks the build, so a clean compile is the main check. Behaviour should not change. A test can pin this down by confirming that a failed load still reaches showException with the exception when one exists, and with the error otherwise.